On the password-reset verification-code screen, the 60-second countdown keeps running after the user leaves the screen. Also, the phone number typed by the user goes into the send-code request URL as raw text. The timer should stop when the screen closes, and the typed number should reach the server intact.

Right now the activity starts `timeCount`, a countdown, when a code is requested, but it has no `onDestroy`. If the user backs out mid-countdown, the timer probably keeps ticking and calling back into views of an activity that is gone. I'll override `onDestroy`, call `timeCount.cancel()`, then call `super.onDestroy()`. Cancelling a timer that was never started or has already finished should be harmless, but I should check how `timeCount` is initialised to be sure it can't be null at that point.

The send-code request builds `sendPwdVcode?phoneNo=` by plain string concatenation with the typed text (the local `strPhone`). Characters like spaces, `+` or `&` would corrupt the query. Wrapping the value with `Uri.encode` fixes this with the least change. That needs the `android.net.Uri` import. A test should confirm that a number containing a `+` or a space arrives unchanged, and that the timer is cancelled when the activity is destroyed.